The jar-entry loop in the Utopia master pin planner plugin iterates over a raw `Enumeration` and casts each element to `JarEntry`. This triggers unchecked and raw-type compiler warnings and reads poorly. The loop should be type-safe and clearly named, with extraction behaving exactly as before.

Today the plugin gets `jarFile.entries()` as a raw `Enumeration` named `myenum` and casts every `nextElement()` to `JarEntry`. It then checks each entry name with `startsWith(szFilename)` against "utopia2_master.ppx". `JarFile.entries()` already returns `Enumeration<JarEntry>`, so the raw type only costs us the compiler's type checking and forces a cast. Declaring the variable as `Enumeration<JarEntry>` removes the cast and the warning, and renaming it to `entries` says what it holds.

I am not switching to `jarFile.stream()` or a for-each over `Collections.list`, because either would rework the loop body for no gain. The prefix matching, the skip of entries whose resolved file name is empty, and the null check on `jarFile` stay untouched. That includes the existing `startsWith` behaviour that the comment points out. Nothing else in the file needs to change. A test, if one is added, should check that the same entries get extracted from a sample jar as before.